When a user taps "book again" on a past appointment, the app goes straight to the booking screen with whatever professional data it already holds. Before booking, it should first fetch up-to-date details for the chosen professional, so the rebooking flow starts from current information rather than stale captured data.

Today BrisaRenBookAgainCallback works out the booked professional (the selected one, or the captured professional if nothing is selected) and the location (the selection, or the captured locationId, which may itself be null). It then hands these to presenter.navigateToBooking along with specialtyId, the boxed procedureId and isRebooking. That skips any refresh of the professional.

I want the callback to route through presenter.fetchProfessionalDetails with the same arguments in the same order. The presenter can then load fresh details and continue to booking from there. That beats adding a fetch inside the callback, which has no dispatcher or view access of its own. The null fallbacks stay as they are, and the comment about boxing needs to name the new method. On the presenter side, fetchProfessionalDetails must probably accept a nullable location and pass isRebooking through. The constructor of DoctorAppointmentSuspendLambda is also losing a trailing argument, so I should check its other callers. A test should verify that fetchProfessionalDetails receives the fallback professional and location when nothing is selected.